Under Robolectric, the app's tests run without the manifest's content providers having started, which a real device does at process start. Libraries that initialise themselves through a provider, such as the Facebook SDK, stay uninitialised and break tests. Every test should begin with those providers running, as on a device.

The abstract AppTest base class only starts and stops a stub server around the test class. Nothing in it makes Robolectric instantiate the content providers declared in the merged manifest. Robolectric creates a provider lazily, only when something first resolves it. So the Facebook SDK's initializer provider probably never runs, and SDK calls during a test fail because the SDK is uninitialised. Hard-coding a call to the Facebook initializer would fix that one case but would miss any other provider-based library. A better fix is to read the package's providers through the package manager with GET_PROVIDERS. Each one can then be built and created with Robolectric.buildContentProvider, passing its ProviderInfo so authorities are attached.

I'll do this in a @Before method, because Robolectric gives each test a fresh application. The providers list can be null, so I have to guard for that. The Class.forName cast needs an unchecked suppression. A test should check that a Facebook SDK call succeeds without any explicit initialisation.